The image-saving coroutine, like the other network jobs in the app, is written against single-letter placeholder types. Its continuation is L1.d_2, its scope is d2.x_2, and the response and body are m2.z_2 and m2.B_2, reached through calls like a(), e(), f() and n. Nobody can tell from reading it that this is a standard coroutine body making an OkHttp call, so reviewing or changing the download path is guesswork. The class should use the real coroutine and OkHttp types and their ordinary method names. What it does must stay exactly as it is: it writes the image to MediaStore and returns its Uri, or null on any failure.

Today ImageSaver is a two-argument suspend lambda over N1.j_2. Its constructor, f and n take an L1.d_2 continuation, and f casts its first argument to d2.x_2. For a non-file source, a RequestBuilder is given the URL through setUrl plus a User-Agent header. The request runs through ApiClient.CLIENT.a(...).e(), which yields an m2.z_2. The code returns null when f() is false. It reads Content-Type through the static m2.z_2.b, takes the body from the field n, and reads its bytes with a(). From how they are used, these match Continuation, CoroutineScope, Request.Builder, Response.isSuccessful, header, body() and bytes(). That readable reading is what I want in the source.

I'm moving each use onto the named type rather than wrapping the old names in helpers. The sibling jobs, MediaDownloader, SignInJob and IdTokenLoader, get the same treatment together, so the whole network layer reads alike. A thin adapter would keep the unclear names alive in one more spot. ApiClient.CLIENT itself has to offer newCall, and RequestBuilder must stop being relied on. Both are in other files, and I still need to confirm ApiClient was updated to match. N1.j_2, T1.e_2, H1.o_2.a and R1.b_2.S stay as they are. They are outside this step.

Behaviour has to match step for step. The MIME default is still image/png for URLs and image/jpeg for files. Content-Type parameters are still dropped, and only an image/... base type replaces the default. A missing header still leaves the default, and a null body still returns null. The try/catch that records failure and closes the response on every path stays in place. One thing to check is that header("User-Agent", ...) on Request.Builder does what the old builder.header did. It sets the header and replaces any existing value.

A test should point a stub server at ImageSaver and check these cases. A 200 with image/jpeg; charset=x stores as image/jpeg. A 200 with text/html stays image/png. A non-2xx returns null with nothing inserted. A local file path still reads as image/jpeg. It should also check that the response is closed in each case.